When a creator edits an existing own-question challenge and adds a tag that the backend doesn't know yet, that tag is lost. Existing tags picked from the list save correctly, but a new tag typed into the tag search never reaches the server, so nobody can find it afterwards. Editing should keep new tags just as creating a challenge does. The end-to-end edit test should cover this case so it cannot quietly break again.

In AddOwnQuestionChallengeInfoFragment, tags with a positive id go into tagIds, and every other tag goes by name into newTags. The comment there says only the create request takes newTags, and the request at that spot sends title, cover URL, selected_tags and questions, but no new_tags. That request is probably the update path. So on edit, the new tags are built and then dropped. Nothing fails on screen, which is why this slips through.

The fix belongs in the request, not in the tag screens. I'll add a new_tags form field to the matching ApiService method, placed between selected_tags and questions, and pass newTags.toString() from the fragment. I'll also drop the wording that says only create takes newTags. Sending the names lets the backend create the tags itself. The client could instead create each tag first and then send ids, but that adds round trips and goes against the id-versus-name split the fragment already uses. The backend's handling of new_tags on update still needs a check.

In OwnQuestionJobsTest's edit flow, after tapping an existing tag in rvTag, I'll tap lblAddButton on the last item in rvSelectedTags. That opens AddTagSearchActivity. I'll type "Cousins" into etTag, pick the first result, and feed the result back to the tags screen before pressing done. Once the edit is saved and the title is checked, I'll call searchTag("Cousins", 1) on the real API service and assert that some returned tag is named exactly "Cousins". That checks the backend, not just the UI, which is the gap that hid this bug.